A listener that registers or unregisters another app lifecycle listener from inside its onBackground or onForeground callback collides with the iteration over the listener set that is still in progress. Listeners should be able to add or remove listeners from within these callbacks while every currently registered listener still gets notified.

Today onBackground and onForeground both hold the lock on listeners and call forEach directly on the set. The lock is reentrant, so a listener calling back into add or remove on the same thread is not blocked. It changes the set while the loop is walking it, which for a typical mutable set probably throws a concurrent modification error or leaves iteration undefined. The doc comment even warns about this instead of allowing it. The per-listener try/catch wraps only the callback, so a failure coming from the iterator itself is probably not covered by it.

I'll iterate over a snapshot taken with toList() inside the synchronized block. I'll keep the lock and the per-listener exception handling as they are, and rewrite the comment to say mutation is now allowed. This way each dispatch uses the set as it stood when the dispatch began. A listener added during a callback first hears the next event. A listener removed during a callback may still receive the current one if it comes later in the snapshot. Tests should register a listener that removes itself, and one that adds another, then check that both dispatch methods finish and that the other listeners are each called once.